Several comments in the data-binding implementation classes point readers to methods called p() and j(). Those names don't match the methods the comments describe, so anyone tracing dirty flags or field ids can't follow them. The comments should name the real methods, and be consistent across the binding classes.

In this class, three comments send the reader to p() and j(). The constructor note says the two observed local fields are dispatched in p(). The note before invalidateAll() says the 0x4 bit is the only path in j() that attaches the listeners. The Javadoc on onFieldChange refers to ids passed in j(). The dispatch on local field ids is plainly onFieldChange, the method that Javadoc sits on. The method that reads the dirty bits and hands listeners to adapters is probably executeBindings, though I should confirm that name in this class. The comments are correct about behaviour and only wrong about names, so I'm changing the names and leaving the wording and the logic alone.

The same stale names appear in the other binding classes: travel companions, single passenger info, boarding pass and passenger selection, and probably more. I'll fix them all together so nothing still mentions p or j, in either the p() or the bare p form. No behaviour changes, so no test is needed. A search for the old method references should come back empty, and the build should still compile.